The callables that run list-wide task updates (delete completed, mark all complete, reopen completed) are written against opaque, unclear types and single-letter method calls. They also need casts on the database and statement fields and return a raw `Callable` of `Object`. Nobody can tell from reading them that they bind a list name, run one update in a Room transaction and release the statement. Callers get no typed result either. I want them written against the Room and Kotlin types they actually use, returning `Unit`, with exactly the same behaviour. The sibling list, task and link write callables should get the same treatment.

`ListNameUpdateTask.runNamedUpdate` switches on `op`. Each branch does the same steps:

- It takes a shared statement from `ToDoDaos`, cast to `j.d_2`, and calls `c()` to get an `m1.h_2`.
- It binds position 1 with `f(1)` when `listName` is null, otherwise with `g(listName, 1)`.
- It casts `daos.database` to `b0_2` and calls `c()`, then `x()` on the statement, then `n()`.
- In a finally block it calls `l()` and hands the statement back with `q(statement)`.

`call()` returns `Object`, and the unit value is `l3.j_2.a`. The logic is fine. The problem is that none of these names say what they do, and the casts hide whether the fields have the right type.

The mapping is Room's shared-statement lifecycle:

- `c()` on the statement is `acquire()`, and `q()` is `release()`.
- `f(1)` is `bindNull(1)`, and `g(listName, 1)` is `bindString(1, listName)`.
- `x()` is `executeUpdateDelete()`.
- On the database, `c()`, `n()` and `l()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `l3.j_2.a` is `Unit.INSTANCE`.

So the class becomes `Callable<Unit>`, `runNamedUpdate` and `call` return `Unit`, and the locals become `RoomDatabase` and `SupportSQLiteStatement`. The string bind needs care: the old call takes the value first and the index second, while `bindString` takes the index first. Getting that backwards would not compile for a String and int pair, but I still want to read each branch deliberately.

I could keep the casts and only retarget them at `SharedSQLiteStatement` and `RoomDatabase`. That would leave the real typing problem in `ToDoDaos`. I'd rather drop the casts entirely. That depends on `deleteCompletedStatement`, `markCompletedStatement`, `markUncompletedStatement` and `database` being declared with those types, so `ToDoDaos` probably needs updating too, and I still need to check it. I am also tempted to fold the three identical branches into one helper that takes the statement. I'm not doing that here, because this is meant to be a pure renaming with no change in control flow. The three copies stay.

Ordering matters and must survive exactly:

- The statement is acquired and bound before `beginTransaction()`, so a failed bind never touches the database.
- `setTransactionSuccessful()` follows a successful execute and is skipped if execute throws.
- `endTransaction()` then `release(statement)` both run in the finally block, in that order, on every path.

A null `listName` still binds SQL NULL. Because `list_fk = NULL` never matches, the update changes no rows. That is existing behaviour, and the inline comment already documents it. The inline comments that mention `db.l()` need rewording to use the new method names.

`ToDoListWriteTask`, `ToDoTaskWriteTask` and `LinkUrlWriteCallable` follow the same pattern through insert and delete/update adapters, so they get the same conversion. Their `v(...)` becomes `insert`, `u(...)` becomes `handle`, and their comments need the same wording update. The adapter fields on `ToDoDaos` and `LinkUrlDaoImpl` probably need proper types for the casts to go away. Anything that calls these callables and casts their result from `Object` is worth a look now that the result is typed.

A test should drive `ListNameUpdateTask` for op 0, 1 and another value, against a real or in-memory Room database. It should confirm that:

- completed tasks of the named list are deleted, open ones are marked complete, or completed ones are reopened;
- other lists are untouched;
- a null `listName` changes nothing;
- `call()` returns `Unit.INSTANCE`.

A second case should make the execute throw. It should check that the transaction is not committed and that the statement is still released, so a following call can acquire it again.